Every activity with the shared title bar repeats the same block: set the title text, then wire the back button to close the screen. The copies have begun to drift. Two detail screens never set a title, and one screen also sets a cancel result. I want one consistent title-bar setup that every screen uses, so new screens don't copy it again.

In WebViewActivity's onCreate, after setContentView, I cast the title_top view to TextView and set "资讯详情". I then attach an anonymous OnClickListener to back_title that calls finish(). The same seven lines appear across many BaseActivity subclasses. Since they all extend BaseActivity, a protected helper there is the natural home. It would take the title string, set the text and wire the back button. A static utility would need the activity passed in, and a custom title view would mean editing every layout.

Here the title is a constant, so the behaviour should not change. The TextView import becomes unused here and goes. View stays, because WebChromeClient and the WebViewClient callbacks probably still need it. Elsewhere I must check the edge cases. ChoiceCityActivity's explicit setResult(RESULT_CANCELED) disappears, which is probably fine because a finished activity without a result reports canceled by default. The peitao and second-house screens gain a "楼盘详情" title. A test should confirm the title text and that pressing back finishes the activity.